The shelf UI still refers to the cover-image component by the placeholder-style name CoverImageLoader2. That name says nothing about what the component does, and it suggests there is a "version 1" somewhere. The shelf fragment, the shelf activity, their injectors and the element view holders should all refer to it by a descriptive repository name. Behaviour must stay exactly the same. This matters because the numbered names confuse anyone reading the injection wiring, which is already hard to follow.

The fragment's members injector holds a Provider of CoverImageLoader2 under the field imageRepositoryProvider. It takes one in its constructor, and its static injectShelfDataSource method assigns that object to instance.imageRepository. So the fields and parameters are already named as a repository, but the type is the numbered loader name. The activity injector has the same mismatch in injectShelfRepository. The favorite and group view holders take it in bind. The mismatch between the type name and how everything uses it is the whole problem. This is a rename, not a behaviour change.

I could rename the variables to match the old type, but the repository wording is already used everywhere, so the type is the thing that should move. Renaming the class to CoverImageRepository in the same cache package keeps every import path except the last segment. That means each dependent file needs its import and declared types updated. The fields, injection method names and injection order stay the same. The activity injector's comment, which says the setter takes a CoverImageLoader2, has to be updated so it doesn't lie. The fragment also uses a numbered Element2 in onElementSelected, and that should move to Element at the same time. The class declaration itself, and any Dagger module that binds or provides it, still need a look, along with any other references elsewhere.

The risk is an incomplete rename leaving a compile error, or a Dagger binding that no longer matches the requested type. A successful build is the main check. Beyond that, a test should confirm that ShelfPageFragment and ShelfActivity still get a non-null imageRepository after injection, and that view holders still bind cover images the same way.